Requests that carry both query parameters and a body do not reach the server as intended. On POST and PUT the query parameters are dropped, because only the bare URL is used. Where query parameters do get appended, their values go out unencoded, so a value with spaces, "&", "=" or non-ASCII characters corrupts the query string. Credentials handed to the executor are kept but never offered to the server, so authenticated endpoints fail. POST and PUT should carry their query parameters, values should be UTF-8 URL-encoded, and supplied credentials should be used for authentication.

Right now executePost and executePut build their request objects straight from the url field, so anything set through setQueryParams never reaches those two methods. Only buildUrl knows how to append parameters. It picks "?" or "&" depending on whether the URL already contains a question mark, and it pastes qParam.getValue() in raw. setCredentials only assigns the credentials field, and the client's credentials provider is never told about it. The caller side has the same gap: HttpRequestClient sets query params and a body in an if/else, so a request gets one or the other, never both. It also pushes form params in as headers.

The simplest fix is for POST and PUT to build their URL through buildUrl, like the query-string path does, rather than adding a second way to attach parameters. I will encode each value with URLEncoder using "UTF-8". That makes buildUrl declare UnsupportedEncodingException. That exception is an IOException, so executePost and executePut, which already throw IOException, need no new handling. Every other caller of buildUrl still needs a look. For credentials I will register them on client.getCredentialsProvider() under AuthScope.ANY when they are not null, so the client answers auth challenges itself. A null argument leaves the provider as it is. In HttpRequestClient the body branch has to stop being an else of the query-params branch, and form params should become a UrlEncodedFormEntity instead of headers.

A test should send a request that has a body and query parameters. It should assert that the server sees the parameter in the URL, for example "p1=" followed by the guid. It should also check that a value with reserved characters arrives intact after decoding. Requests to an endpoint that needs credentials should then succeed.